The copy helpers in ScheduledCampaign and DatabaseBackupFile make a bare getClass() call on the source object whose result is never used. ScheduledCampaign.equals also copies the other campaign's id into a temporary before comparing it. This noise hides what the code actually does. Clean it up without changing behavior.

Right now the ScheduledCampaign copy helper works out each new field from the bit mask. Then it calls getClass() on scheduledCampaign and throws the result away. After that it runs the Intrinsics.checkNotNullParameter checks and builds the new instance. DatabaseBackupFile's copy helper has the same stray getClass() on databaseBackupFile. In both helpers the object has already been dereferenced by then, at least when any mask bit selects one of its fields. The call is probably there as a null guard. I'm not certain it adds nothing when no mask bit selects a field, so I'll check that before I drop it in both files.

In equals, the local otherId only holds entity.campaignId for a single comparison. Comparing this.campaignId against entity.campaignId directly gives the same result and matches how the title comparison right below it reads. The other checks in equals stay as they are. A test should confirm three things: copy still returns equal objects when nothing is overridden, copy picks up overridden fields, and equals returns false when only campaignId differs.